Clean up the golem entity class and the ice fireball, which assign several values to local variables that are used once and then discarded. Examples are the looked-up player when resolving the partner and carrying-golem UUIDs, the attack result flag in the golem's attack code, and the potion in the potion-applicability check. These temporaries add noise. One of them pulls in an import that is otherwise unneeded. Some also leave stray blank lines. The code should read more directly, with no change in behaviour: the same lookups, the same damage values, and the same return values.

The current code stores intermediate results it uses only once. In the partner and carrying-golem getters, the result of func_152378_a(uuid) goes into an EntityPlayer local, and the only use is a null check that returns null when a player matches the UUID. In the attack method, the result of func_70097_a is stored in a boolean flag, followed by a blank line, and then the flag is returned. In func_70687_e, a Potion local holds func_188419_a() only so it can be compared with MobEffects.field_76436_u. That local is the only reason the Potion import probably exists in this file. EntityIceFireball follows the same pattern: it stores the hit result in a flag and then tests it in an if.

I plan to inline each expression at its single use. Evaluation order and the number of calls stay the same. In the getters, the player lookup still runs before getEntityByUUID. In the attack method, the damage call still uses the truncated int from getDamage plus daegBonus, as the existing comment says. The fireball's follow-up func_174815_a still runs only when the attack lands. I considered keeping named locals for readability, but these names add no meaning beyond what the method calls already say. After inlining, I drop the Potion import. The EntityPlayer import has to stay only if other code in the class still uses it, which is likely, so I will check before removing anything.

There are no new edge cases, because none of these expressions has side effects that depend on being stored first. Existing tests should pass unchanged. To pin the behaviour down, a test should check three things. The partner and carrying getters return null when the UUID belongs to a player. A golem still rejects poison. The attack's return value matches whether func_70097_a reported damage being applied.